ChatListRepository and its neighbours still take their dependencies through ad-hoc placeholder types: a home-grown lazy provider and value, and a local coroutine scope. The rest of the app injects Dagger's Lazy and uses kotlinx coroutines. Because of this mismatch, the repository cannot be wired by the injector alongside AvatarRepository and the other classes. It should accept the standard types so the dependency graph lines up again.

Right now the ChatListRepository constructor takes a CoroutineScope from a local scope package and a LazyProvider for the chat database. It immediately forces that provider by casting it to LazyValue and calling get(), then takes chatDao from the resulting ChatRepository. So building the repository resolves the database right away. The classes around it, such as AvatarRepository, AvatarPhoneCallController, SpeechEngineSelector and ChatApiClient, are moving to dagger.Lazy and kotlinx.coroutines types at the same time. If this class keeps the placeholder types, its constructor signature no longer matches what the injector provides.

I switch the imports to dagger.Lazy, dagger.internal.DoubleCheck and kotlinx.coroutines.CoroutineScope, and change the parameter type to match. I keep the eager resolution and the cast pattern as they are, now casting to DoubleCheck, which mirrors what AvatarRepository does. That cast assumes the injector always hands over a DoubleCheck. It is probably true for generated lazies, but a test or manual caller passing some other Lazy would fail with a ClassCastException. A test should construct the repository with a DoubleCheck-backed Lazy and check that the database is resolved during construction. Other callers of this constructor still need a look.